The comments in PlayerProgressController still refer to methods by short names like a(), c(), d(), k and player.Y(), though the code calls them getBufferedPosition(), getCurrentPosition(), getDuration(), seekTo and isPlayingAd(). The comments should use the real method names so readers can follow them.

PlayerProgressController wraps an ExoPlayer and overrides the progress getters and seekTo. Its comments describe that behaviour with names the class does not use. The live field's comment says a(), c() and d() return 0 and that k clamps seeks. The getter comment talks about player.Y(). The seekTo comment gives its example against d(). The code itself uses getBufferedPosition(), getCurrentPosition(), getDuration(), seekTo and player.isPlayingAd(), so the comments send readers looking for methods they will not find.

I am only rewording comments. The code does not change. The comments should still say what the code does: live forces 0, isPlayingAd() makes each getter return 1, and seekTo clamps with Math.min against getDuration(). I will keep the 90000/60000 example as it is. Matching a()/c()/d() to buffered, current and duration is probably right from the order the getters come in, and I should check that against the full class.

No test is needed because behaviour does not change. Other files probably need the same clean-up, and I should check them for the same short names.